In the time-picker handler for the licence-date field (tv_xuekezhengriqi), a redundant local alias of the current Calendar, with a comment saying it is the same object and not a copy, muddies the code. Simplify the handler so its intent is plain, and keep the picker's behaviour unchanged.

In timeClick, I create selectedDate with Calendar.getInstance() and then assign it to startDate. The comment on that assignment already admits it is the same Calendar object and not a copy. The builder then gets startDate through setDate. The extra name suggests a separate start bound or a defensive copy, but neither exists. That is misleading and adds nothing.

I'll drop startDate and its comment and pass selectedDate to setDate directly. Since both names point to one object, the picker still opens on the current date and nothing else changes. I could use clone() to make a real start date, but nothing sets a range here, so that would add complexity without a purpose. No other code uses startDate, so nothing else has to change. A check that the picker still opens on today's date is enough to confirm the behaviour is the same.